When the program runs as an applet, the presentation text obtained with the "G" button offers no way to open the web page, even though `{pageWeb}(Brouiller.html)` works in that mode. Standalone presentation should stay as it is, without a `{pageWeb}` entry. Double-clicking `{BDDsc}` or `{BARATINEUR}` inside the applet should also open their files: the Bdd_sc manual and the baratineur story. Those files are reached under their applet names there, so applet users get the same help and stories as desktop users.

In applet mode (`HoteApplette.demarrer`, `isStandalone_` false), `{pageWeb}(Brouiller.html)` already opens the page in the navigator. But the presentation text that `gererClick` puts in `txtAr_mix_` for "G" does not yet point to it. In standalone mode it must not, because there is no hosted page to show. So the `{pageWeb}` mention has to depend on `isStandalone_`, not be written into the shared presentation text. The other gap is `{BDDsc}` and `{BARATINEUR}`. They probably look up their files by desktop names, while the applet exposes them under different names. I want a mapping to the applet names in the place where those files are opened. Copying the files under a second name would be the other route, and I avoid it.

The applet test should click "G" and check that the mix area contains `{pageWeb}(Brouiller.html)`. Then it should double-click `{BDDsc}` and check that the subject begins with " Bdd_sc : le gestionnaire". For `{BARATINEUR}` it should re-read `supportCourant`, since a new support probably opens. It then ticks `c.chkb_s`, presses `btn_lire_`, and expects "Il était une fois {HEROS}". On the standalone side, `BrouillerTest` should assert that the presentation has no `{pageWeb}`, which needs an `assertFalse` import.